The animation and UI classes still cast elements taken from typed Vector collections, such as frameSet in AnimationFrame's load methods. These casts are redundant, clutter the code and produce compiler/IDE warnings. The code should read cleanly, with no change in behaviour.

In AnimationFrame, both load overloads read a short frame index and fetch the FrameData with frameSet.elementAt(frameID). The signature shown declares frameSet as Vector<FrameData>, so the explicit (FrameData) cast does nothing except add noise and trigger unnecessary-cast warnings. The generics already guarantee the element type at compile time. Dropping the cast therefore leaves behaviour unchanged. An out-of-range index still throws from elementAt, and the comment says that ends the whole file load.

The same pattern shows up in AnimationFile, AnimationData and XButtonGroup. I'll clean those up in the same pass so the codebase stays consistent rather than fixing one file. Where a temporary exists only to be returned, I'll return the expression directly. In XButtonGroup.handleEvent the ret variable is never set to anything but false, so returning false directly is equivalent. No new test is needed. Existing loading and drawing tests should pass unchanged, and the build should show fewer warnings.